The person-selection screen still opens the person-manager page and the "my safeguard" page through the navigator's older entry points. Those calls should use the navigator's current methods, consistent with the rest of the app, so that both navigations keep working as before.

Right now, tapping top_search_text in SelectPersen records the "click_glan" click statistic and calls PageNavigator.openPageWithType(this, managerperson, 0). Choosing a person disables HealthManager, stores that person as the editing person and finishes SelectPersen. It then calls PageNavigator.openPage(this, mysafeguard) and applies slideFromLeft. The navigator's calls are being split into two: startPage for the form that passes an int argument and navigateToPage for the plain form. Other callers are moving the same way, for example EditPersonClickListener, the order payment fragment and the Woman and ChildRaise fragments. The old names here probably won't resolve any more.

I could keep the old names as thin wrappers, but that leaves two vocabularies in the code. The other call sites are already being migrated, so I'll convert these calls directly. The search call becomes startPage and keeps the 0 argument. The selection call becomes navigateToPage, still running after finishActivity and before the slide transition. Any remaining callers of the old names in the project still need a look. A test should confirm that the search tap opens managerperson with 0. It should also confirm that selecting a person opens mysafeguard with the editing person already set.